On the radiology health-check cards, the price line (the rupee amount followed by "/-") appears as plain text, so the bold styling defined in the rupee_bold string resource is lost. The price should keep that bold formatting and still end with "/-", whether it shows the discount price or the regular price.

In MLRadiologyHealthCheckAdapter, the price text is built by formatting the rupee_bold resource with HLUtil.formatAmount, then passing it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Both branches then call toString() and plus("/-"). The bold is probably applied by the HTML markup in rupee_bold, and fromHtml turns that markup into spans on a Spanned. toString() discards those spans, so setText only gets a plain String. That is why the styling goes missing. The same happens whether discountPrice is nonzero or price is used instead.

The suffix has to be appended without turning the result into a String. I'll use TextUtils.concat with the fromHtml result and "/-". It returns a CharSequence and keeps the spans from each piece, so setText still receives styled text. Moving "/-" into the resource would also work, but that means editing the string resource, and the suffix would become part of the bold markup. This way the fix stays inside the adapter and needs a new android.text.TextUtils import. A test should check that the text set in either branch is a Spanned that has a bold span covering the amount and ends with "/-".